The UPN model classes don't pick up their JSON keys from the cached service config. Their fields carry an annotation from com.google.gson.u.c_2, whose purpose is unclear, rather than the standard Gson field-name annotation. As a result, fields like "bleEnabled", "bleTitle", "upnJson" and "service" may not land in mType, mBleTitle and the rest. UPN, live, light-show and trivia models should deserialize their documented keys with stock Gson, so that a BLE trigger in the config produces its notification.

Today every field in CUEUpn is tagged with @c_2("…"), imported from com.google.gson.u. The sibling models CUEUpnContainer, LiveController, LightShow and Question are tagged the same way. That type is not Gson's documented annotation, so I can't rely on stock Gson to honor it. If Gson ignores it, the m-prefixed field names such as mBleEnabled and mCooldown won't match keys like "bleEnabled" or "cooldown_seconds", and the fields stay at their defaults. CUEUpn also refers to CUEUpnButton for its buttons list, and that class needs to exist with the same key mapping.

The fix is to switch each model to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. That way the JSON contract with the server doesn't move. I'd rather do this than rename fields to match the keys. Renaming would touch getters and callers, and keys like "autoSwipeDuration_seconds" don't fit Java field naming anyway. Once the swap is done, I still need to grep for any remaining c_2 usages in other models and delete the import wherever it appears.

There is one subtle case. mBleShowUpnOnTap defaults to true and should stay true when "bleShowOnTap" is absent, which only holds if Gson constructs the object through its no-arg constructor. CUEUpn probably has an implicit one, but I should confirm that. A test should feed a config whose upnJson sets bleEnabled, bleTitle and bleBody but omits bleShowOnTap. It should then assert that those values are read, that the tap default stays true, and that the UPN notification appears when its trigger is heard.